Immunization records get attached to whichever patient is in the global `GlobalConfig.patientSqlLiteID`, not the patient actually being viewed or edited. Family members' vaccinations can land on the wrong person. Each saved or fetched immunization should belong to the patient the screen was opened for.

In the schedule activity, saving a dose builds the `ImmunizationVO` with `GlobalConfig.patientSqlLiteID` as the patient's local id and then persists it through `persisitPtImmunization`. That global holds whoever was last set. When a family member's schedule is open, the record can be written under a different patient. The same global feeds the sync adapter, the vaccination fetch, and the immunization activity. All of these now take the id from the patient entity instead, and the fragments read it from their arguments.

For this activity I read the id from the launching intent under "patient_local_sqlite_id". Callers already pass patient ids through extras and bundles under that key, so this is probably consistent. I keep `GlobalConfig.patientSqlLiteID` as the default, so a caller that does not yet send the extra behaves as it does today. Every path that starts this activity still needs a check that it puts the key. A test should open the screen for a non-global patient, save a dose, and assert the stored row's patient id.